The transportation event detail screen crashes when a trip's transportation details have no start place or no end place. Some bookings do come in without one or both places. When that happens, the screen fails while filling in the phone rows and the start time. The screen should still open for these events. Phone information for a missing place should stay hidden. The start time should still appear, using the label for a time without a time zone, when there is no start place to supply one. Users need to be able to view these trips instead of hitting a crash.

In the code now, `setPlacePhone` calls `place.getPhoneNumber()` straight away. A comment at the call site in the binding method even says that both the start and end place must be non-null. `setStartTimestamp` returns early only when the timestamp is 0. Past that check it calls `transportationDetails.getStartPlace().getTimeZoneIdForDisplay()` with no guard. So a missing start place with a real timestamp throws, and a missing end place throws in the second `setPlacePhone` call. What `setStartPlace` and `setEndPlace` do with a null place probably needs a look too. If they dereference it, the screen would still crash before reaching my fixes.

One option is to check for null at the call sites and skip `setPlacePhone`. I'd rather fold the null into the existing empty-number branch. That branch already hides both the phone text and `tripsEventPhoneDivider`, and those views are exactly what should disappear when there is no place. It also keeps every caller safe. For the timestamp, the code already handles a null `placeTimeZoneId` by using the "without timezone" label. So I'll treat a null start place as giving a null zone id. The time still shows, just without a zone, which beats hiding a real start time. I'll also rewrite the comments that state the non-null precondition so they no longer claim it.

There's an odd thing I'm leaving alone. The non-empty branch sets the text but, per the comment, never makes these views visible again. That is out of scope here. Tests should cover three cases. A null start place with a nonzero timestamp should render the row with the no-timezone label. A null start or end place should hide the matching phone text and divider without throwing. A zero timestamp should still hide the row, whatever the start place is.